The contract classes call into helper packages such as runtime.Checks and runtime.ConstructorMarker, and in a sibling contract collections.*, tuples.* and ranges.*. They should use the standard Kotlin runtime and AndroidX helpers instead. This lets them build against the real libraries the app already ships, and null-parameter checks and companion construction keep working the same way.

PassthroughContract returns its input intent unchanged from createIntentPassthrough after checking that context and input are non-null through Checks.checkParameterNotNull. Its Companion is built through a constructor that takes a ConstructorMarker, which is passed as null and then delegates to the no-arg constructor. These are bespoke helper types. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which cover exactly these two roles. So I am swapping the imports and the call sites one-for-one and keeping the parameter-name strings "context" and "input" as they are. Nothing in this class needs a behavioural change.

The same swap applies across the package. ResultContract.getSynchronousResult and RequestPermissionsContract both use Checks. The latter also needs MapsKt, RangesKt, TuplesKt/Pair and ContextCompat.checkSelfPermission in place of the helper collections and the unclear a_2.a call. Remaining users of runtime.* elsewhere still need a look. A test should confirm that a null context or input still throws, with the matching parameter name, and that the passthrough returns the same intent instance.